Null-tolerant equality checks in the project go through several separate helpers: ObjectChecks.areEqual, Equality.areEqual, CommonUtils.areEqual and an unclearly named ts3.v. This makes equals methods harder to read and keep consistent. Every one of these call sites, including BacsMandateConfirmationViewState.equals, should use the single standard Kotlin helper, so that there is one equality semantic throughout. The behaviour of equals must not change.

Right now BacsMandateConfirmationViewState.equals compares email, nameOnAccount and accountNumber with ObjectChecks.areEqual, which tolerates nulls. It compares sortCode, payer, supportAddressAsHtml and debitGuaranteeAsHtml by calling .equals on the field directly. Those three helper calls should become kotlin.jvm.internal.Intrinsics.areEqual, with the matching import. Intrinsics.areEqual is the null-safe check Kotlin itself emits, and it is probably already on the classpath, since other classes import from kotlin. Choosing it means we drop helpers instead of adding another wrapper. I plan to leave the direct .equals calls as they are. Changing them is outside this task, and it could change how a null field is handled, so equals keeps its current null behaviour.

The same swap goes into SetAndFallback, TransformedText, MutableMapIterator, ConsumerPaymentDetailsShare, CoroutineLambda, LinkAccount, the two failure classes, ThemeCacheKey, SimpleBoolean, PointerHoverIconElement and GooglePayWallet. Other call sites probably need it too, so I should search for any remaining callers of the old helpers. Whether the old helpers can then be deleted still needs a look. A test should pin down that two states with null email, nameOnAccount or accountNumber on both sides are equal. It should also check that null against non-null is not equal, and that equal states still share a hashCode.